In the transport fee confirmation presenter, the two integer parameters of `getFeeConfirm` are called `one` and `two`. These names are easy to mix up with the request keys "one" and "two". They should be renamed to say that they stand for the first and second term, with no change in behaviour.

`getFeeConfirm` in `TransfeeConfirmPresenter` takes the arguments `one` and `two`. Inside the request's parameter map it checks whether each is non-zero. If both are non-zero it sets `map["one"]` and `map["two"]` to "1", otherwise it sets whichever one is non-zero. Because the Kotlin identifiers and the POST keys share the same words, a line like `if (one!=0)` followed by `map["one"] = "1"` reads as if the key and the variable were the same thing. The nearby comment already speaks of "each selected term", so `term1` and `term2` state the meaning. I keep the request keys "one"/"two" as they are, because the server probably expects them.

Kotlin lets the override rename its parameters. Still, the `TransfeeConfirmContract.Presenter` declaration needs a look. Its names may differ, and callers that pass named arguments would break. The behaviour stays the same. A test could check that (term1, term2) = (1,0), (0,1), (1,1) and (0,0) give the expected "one"/"two" entries in the map.